The transformer that repeats a stream when the minute, hour or day changes still calls the old static helpers on Completables, Flowables and Observables. Kotlin extension functions with the same behaviour now exist for those types. The transformer should delegate to the extensions, so there is a single implementation to maintain and the behaviour stays the same.

RepeatWhenTimeUnitChangesTransformer implements the Completable, Flowable and Observable transformer interfaces. Each apply override forwards upstream, timeUnit, scheduler and timeZone to a static helper, for example Observables.repeatWhenTimeUnitChanges. Extensions such as Completable.repeatWhenTimeUnitChanges and Observable.repeatWhenTimeUnitChanges already do this work with repeatWhen plus nextTimeUnit. So I can write upstream.repeatWhenTimeUnitChanges(timeUnit, scheduler, timeZone) in each override. I pass timeZone explicitly so the extension's TimeZone.getDefault() default is never used. The sibling transformers for repeatDelayed and reEmitWhenTimeUnitChanges get the same treatment.

The Observable extension is declared with a plain T instead of T : Any, so it accepts the transformer's T : Any. I still need to check that a Flowable extension with this name and signature exists. The KDoc lines still link to the old static helpers, and I should probably point them at the extensions. A test should subscribe through compose with a test scheduler and confirm that resubscription happens at each unit boundary for all three stream types.